In the reimbursement application list screen, pulling down to refresh, or returning from the filter screen with new conditions, can reload from a stale page offset left by earlier paging. Both reloads should always fetch from the first page, so the list shows current, correct results.

The pull-down handler calls doRequest(start, false) with whatever value the start field currently holds. Pull-up paging probably moves start forward, so after a user scrolls through a few pages, a pull-down refresh asks for a later page rather than the top. The filter-result path in onActivityResult already passes 0 literally, but it never resets the field. Any paging that follows then continues from the old offset and no longer matches the newly filtered list.

The fix is to set start = 0 in both places before calling doRequest(start, ...), so the field and the request agree. Resetting the field matters more than passing a literal 0, because later pull-up requests read it. The isAdd flags stay as they are: false for pull-down, and true for the filter reload, so a failed filter reload keeps the old list on screen, as the existing comment explains. A test should page forward, then refresh or apply a filter, and check that the request uses offset 0 and that the next page-up continues from the first page.